The profile service counts test checks only that the numbers in the count rows are right. It never checks that the profile screen actually leads anywhere. We want coverage showing that tapping the doctor's name in the profile header opens the edit-info screen, and that tapping the 随访 (follow-up) row opens the follow-up count screen. Navigation regressions on the profile tab would then be caught.

Today ProfileServiceCountsTest logs in, switches to the profile tab, and reads tv_zx, tv_sf and tv_jkzd. It never taps anything. I want a second test that logs in as the same doctor, taps fl_profile, and then exercises two entry points. The first is the header name, which should land on ChangeInfoActivity. The second is the 随访 row, which should land on FollowupCountActivity.

The header is awkward. The home tab shows the same name, so a global lookup of tv_name could hit the wrong fragment. I therefore look the view up inside ProfileFragment's view through AppDriver.fragmentView. The TextView itself is probably not the clickable element. I walk up its parents until isClickable() is true and tap that. Clicking by id would tie the test to layout details, and the sibling tests are moving toward text-based clicks for the same reason. For the row I use driver.back().click("随访"), which clicks by visible text. I settle for 300 each time, like ChatMuteTest, and assert only the class of the resumed activity. I also need imports for ChangeInfoActivity and FollowupCountActivity.